The mirror bridge class that sends events to the Flutter UI is misleadingly named MessageToast, and its methods event and onEvent hide what they do. It does not show toasts. It posts state and error events onto the mirror events channel. Maintainers want the helper's name and methods to say plainly that they send mirror events and build error events, so call sites read correctly.

Today every failure path goes through MessageToast.event(text), which builds a map with type "error" and a message, and then through MessageToast.onEvent, which posts a MirrorRunnable of kind 3 to MirrorService.mainHandler. These paths are the projection-launch failure, the user denial, the pipeline exception in MirrorRunnable, StopMessageHandler and the system interruption in ResendConfigAction. The connecting and streaming state maps go through onEvent as well, even though they have nothing to do with toasts. The class name suggests a UI toast and "event" hides the fact that the result is always an error event. That is why I am renaming the class to MirrorEvents, event to error and onEvent to send, rather than adding a second helper beside the old one. Behaviour stays the same: the same maps reach the same handler.

The class moves, so every import of bridge.MessageToast has to be updated, including in Java files. Leftover references elsewhere still need a grep. The build is the main check. A small test could assert that error(text) produces type "error" with the given message.